Across the generated runtime classes, small accessor methods keep assigning a value to a throwaway local variable and returning it on the next line. This clutters the code and trips static-analysis "immediately returned local" warnings. Return the values directly, without changing behaviour.

In OA_OWNERSHIP_DEFINITION_cl, three methods store a value in a local only to return it at once. The reflective field lookup casts declaredField.get(this) to String, keeps it in sVal, and returns it. getLabelName builds an empty label string and returns it. getParams allocates a zero-length jVar array into _params and returns that. None of these locals is read anywhere else, so each is just noise. I will return each expression directly. This keeps the cast inside the existing try/catch, so a failed cast still falls through to the long attempt that follows. I am leaving the surrounding swallow-all catch blocks as they are.

The same pattern repeats in many sibling _cl classes, including getDependenciesStatic and getReplacementInfo, and I will fix those in the same pass. Each new return must keep the exact value: an empty string, the string "false", a zero-length array, or the looked-up field value. Existing tests should pass unchanged. A quick check that getParams returns an empty array and getLabelName returns "" is enough.